Dynamic eventing breaks on imperfect input. A config with no "Events" section throws instead of being reported as a Dynamic_Eventing_Exception. A lookup that resolves to a nested object, such as user.name holding a map, crashes instead of being reported as a missing substitution and left as an empty value. Schema error text also begins with a stray "null". Bad data should be reported, not crash.

During parsing, `jsonObject.get("Events").isJsonObject` is called on whatever `get` returns. Gson returns null for an absent key, so a config without "Events" throws a NullPointerException. A safe call compared against true makes a missing key skip that branch. The new test expects a single Dynamic_Eventing_Exception and no crash; I still need to confirm which path in `init` produces that report. In `getPrimitiveFromJsonElement`, `it.asJsonPrimitive?.isBoolean` looks null-safe but is not: `asJsonPrimitive` throws on a JsonObject rather than returning null. Checking `isJsonPrimitive` first lets an object fall through all three branches. The second test covers this: a lookup reaching `user.name` as a map should give Dynamic_Eventing_Substitution_Not_Found, with "object" sent as an empty string.

Two smaller problems are in the same area. When reference keys are walked through nested maps, `matchedIndex` starts at 0. That value already claims the first key matched, so "nothing matched" cannot be told apart from "the first key matched". Starting at -1 removes that ambiguity; I should check the code that reads it afterwards. In schema validation, `errorMessage` is nullable, and `+=` on it goes through `String?.plus`, which puts the text "null" in front. Using `(errorMessage ?: "")` as the base gives a clean message.